A lot of Robolectric tests (player controls, options, favourites, radio, phone calls, back, track logging, notifications) each repeat the same five-line preamble to get a track playing. The copies can drift, and changing how tests reach the playing state means editing every file. All of these tests should get to "a track is playing" through one shared step.

Right now every one of these tests does the same thing by hand. It registers a ShadowMediaPlayer media info provider with a duration of 200000 and a preparation delay of 100, then calls AppRunner.startApp(). Next it looks up the home RecyclerView, clicks grid_item_image_play on the view holder at adapter position 0, and waits with AppRunner.until until GaanaPlayer::isCurrentMediaPlaying. Because of this, each test file imports RecyclerView and ShadowMediaPlayer just for the preamble. I want one AppRunner.startPlaying() that does all of it and returns the GaanaActivity, the same way startApp already lives on AppRunner. I don't want a base class or a JUnit rule, since the tests already use AppRunner's static helpers. After the move, the now-unused imports come out, and so does R in files where nothing else uses it.

There is one ordering case to check. TrackLogJobTest used to set repeat-all on PlayerManager before clicking play. Now it will set it after playback has started. The log expectations come after next(), so this should probably still hold, but I need to confirm the test still passes. The other tests, like PlayerControlsTest, only act once playback is under way, so they keep their behaviour as long as startPlaying keeps the same provider values and the same wait.